The service monitoring query in ServMonAtomDao has two faults. When the provider filter value (ServManSendCode) is missing entirely rather than blank, the query still tries to look up a SERV_MAN_CODE instead of skipping the filter. The business-service average and maximum times in the results also appear swapped against each other. Monitoring screens should skip the absent filter and show each timing in its right field.

The filter guard checks that dto is non-null and that getServManSendCode() is neither "" nor the "请选择…" placeholder. A null code passes all of those checks, because the equals calls are made on the literals. The code then appends "?" and calls findBySQL with String.valueOf of the value, which turns null into the text "null". That lookup probably finds nothing, or something unintended, when the caller meant "no provider selected". I'll add an explicit null check before the other conditions so that null is handled like blank or the placeholder. Converting null to "" first would also work, but the extra check is the smallest change and matches how the comment describes the skip cases.

On the mapping side, BusiServAvgTime reads objs[16], BusiServMinTime reads objs[17] and BusiServMaxTime reads objs[18]. The task describes average and maximum as swapped, so the select list probably orders that group as max, min, avg. I still need to confirm that against the SQL that builds the query. The fix swaps the avg and max indices and leaves min at 17. A test should check that a null ServManSendCode skips the lookup, and that a row with distinct values in positions 16 through 18 fills max, min and avg as expected.